The payment-result callback still calls LoginActivity's reward-button handlers for the "iban", "papara" and "turkcell" methods directly, but those handlers are probably no longer reachable from outside the activity. Those three payment choices need to keep opening the same reward flows.

Today, for each element whose payment method is the same String instance as a literal, the callback dispatches into the activity. "iban" calls rewardButton1Clicked with rewardButton1, "papara" calls rewardButton3Clicked with rewardButton3, and "turkcell" calls rewardButton2Clicked with rewardButton2. "innial", "bitcoin" and "paypal" call showInnialPayment, showBitcoinPayment and showPaypalPayment. The three button handlers are probably private to LoginActivity now. BanDismissListener likewise stops calling onBanConfirmed directly and goes through LoginActivity.access$700, so I route these three calls the same way. I use static access$200, access$400 and access$600 entry points that take the activity and the button. The names are unclear, but they match the pattern already used there. I prefer this to widening the handlers' visibility again, because it keeps them closed to outside callers.

The numbering does not follow the button order. access$400 goes with rewardButton3 and access$600 with rewardButton2, so I still need to confirm that each accessor forwards to the handler for that button. Swapping them would quietly open the wrong payment flow. The show*Payment calls stay direct and are probably still visible. A test should confirm that each of the three methods runs the matching handler with the matching button, and that the other branches behave as before.